Many English labels read like resource keys or rough phrasing, for example "Tab overview", "Home section projects", "On you", and the raw "sales_inventory" in the home layout customizer. Picking Arabic still leaves screens such as Settings in English. Every screen should show natural English, show Arabic when Arabic is chosen, and return to English when switched back.

On the home screen the debt filter chip currently reads "On you (1)". The home layout customizer lists the sales section by its internal id, "sales_inventory", while the home screen itself already titles that section "Sales & inventory". Both come from text that is probably generated from resource names or a fallback, not from real copy. I plan to give the chip the wording "You owe (N)" and have the customizer show each section's display title rather than its key. Keeping the key as the label would be simpler, but users should never see identifiers.

The tests have to follow the new wording. The borrow filter test should click "You owe (1)" and still find that Ali and Nada are hidden and Omar stays. The customize test should tap "Sales & inventory" inside the layout sheet and confirm the section disappears. One risk is that the section title and its customizer row share the same text. Before the tap, the title shows on home and the sheet is probably open at the same time, so the onNodeWithText match for "Sales & inventory" already fails if it finds more than one node. The same renaming also needs doing in the projects, recurring, feedback and settings screens and their tests, along with Arabic strings good enough that switching language changes the home label.